The per-robot index inside WaveLookup is hard to read. The map field is called `_names` even though it maps each robot name to that robot's list of waves. The local variables are called `name` even though they hold a list of waves, not a name. `ByName` also looks up the same key twice. Please tidy this up so the code says what it holds, without changing behaviour for callers.

WaveLookup keeps a flat `_waves` list and a HashMap keyed by `wave.Robot.Name`. `add` creates the per-robot list on first use. `remove` drops the wave from that list if the list exists. `Reset` clears both collections. `ByName` returns an empty list for an unknown robot. The confusion comes from naming: the map is `_names` and each looked-up list is `name`, so lines like `name.add(wave)` read as if a wave were being added to a string. I'll rename the field to `_byName`, matching the public `ByName` accessor, and rename the locals to `robotWaves`.

While I'm in `ByName`, it calls `_names.get(robot)` a second time after the null check instead of returning the value it already has. Returning the local is equivalent, since nothing modifies the map between the two calls. The public API stays the same: `add`, `remove`, `Reset`, `All`, `ByName`. The field is private, so nothing outside the class should need changes, though a quick search for reflective or subclass access is cheap. A small test should pin down the existing behaviour: waves added for two robots come back separately from `ByName`, an unknown name yields an empty list, a removed wave disappears from both views, and `Reset` empties everything.